Submitting a supplier inquiry reports success whenever the server answers at all, even with an error status such as 404 or 500. The user is told the inquiry went through when it didn't. Only a 2xx reply should count as sent, and anything else should go down the existing failure path. The HTTP connection should also always be released afterwards.

Right now `submitSupplierInquiry` reads `conn.responseCode` only to finish the exchange and never looks at the value. Any status therefore falls through to the success block on Main, which clears `isSubmitting` and `selectedProductForInquiry`. The catch path only runs on exceptions. The connection is also a local inside the try and is never disconnected, so it is left open on both success and failure.

I'll keep the status code and throw an IOException carrying "HTTP $code" when it is outside 200..299. The throw sits inside the same try, so the existing catch handles it exactly like a network failure, and I don't need a second error branch. To clean up in every case, I'll hoist `conn` into a nullable var before the try and call `conn?.disconnect()` in a finally block. It stays null if `openConnection` itself throws, so the safe call matters there. Tests should pin down that a 500 reply runs the failure handling and not the success block, that a 200 reply still succeeds, and that disconnect happens on both paths.